On the next-action home page grouped by the date actions were added, an action added last month is not listed under 上月添加. The month and year boundaries used for grouping appear to be miscalculated, and near year end the "this year" bucket may also be off. Actions should land under the correct last/this/next month and year headings so the grouping can be trusted.

In HomeFragment the boundaries are built by moving one calendar forward and back and taking period starts from it. Starting from this month M, the code steps +1 for next month and then +2, so the "next-next" start is M+3 instead of M+2. It then steps -1, so lastMonthStartTime is actually M+2 and not M-1. Nothing falls in the "last month" range, which is why the action stays out of 上月添加. The year block uses the same +1, +2, -1 pattern, so nextnextYearStartTime is Y+3 and lastYearStartTime is Y+2. The year block also starts from the calendar left at M+2, so in November or December thisYearStartTime probably reads next year.

I am keeping the single rolling calendar and fixing the steps rather than switching to separate Calendar instances. The month steps become +1, +1, -3, giving M+1, M+2 and M-1. One more +1 then puts the calendar back in the current month before the year boundaries are read. The year steps become +1, +1, -3, giving Y+1, Y+2 and Y-1. January works because Calendar.add rolls into the previous year. I think getTime probably pins the day to 1, so month-length overflow should not matter, but I still need to confirm that. The test should save an action created on the 15th of last month under a project with no due time, set the next-action perspective to group "6", and check that both the action and 上月添加 appear.